The account freeze dialog, like other dialogs in the account module, calls fragment and dialog APIs through short, unclear method names such as N2, y0, l3, L and d0. That makes the show and guard logic and the click navigation hard to read and risky to maintain. The dialog code should call the standard, readable Fragment, DialogFragment and FragmentManager method names, and its behaviour should stay exactly as it is today.

Right now AccountFreezeDialog builds its arguments bundle, then calls N2 to attach it. Before showing, it checks y0 on the dialog, y on the fragment manager with the "account_freeze_dialog" tag, and I on the manager, and only then calls l3 with the same tag. onPositiveClick uses L() as the host activity for the unfreeze route. onBuildDialog inflates its title layout through d0(). These names fit the usual calls one to one: setArguments, isAdded, findFragmentByTag, isStateSaved, show, getActivity and getContext. InviteSelectDialog and SetupLoginSkipHoldDialog follow the same guard pattern, so I am making the same substitutions there to keep the module consistent.

I am deliberately keeping the control flow as it is. The skip when the tag is already present, the check for a finishing or destroyed host, the early return when state is saved, and the catch that logs exceptions all stay. I am not tightening the null check in onPositiveClick either, even though it calls getActivity() several times. The goal is readability with no change in behaviour, so each swap has to be exactly equivalent. For example, d0 becomes getContext and not requireContext, so it can still return null the way it does now. Other odd names such as k_2 and T0 stay as they are for now, because I cannot pin their meaning down with certainty.

A test should show that a second call does not add a second "account_freeze_dialog" fragment. It should show that nothing is displayed once the manager's state is saved. It should also show that a positive click with no live activity does not navigate.